The card-category screens (ForHim, Friends, ThankYou, BrotherSister and others) have grown inconsistent, unclear names for the same things. The method that shows the current page of cards is called `temp()`. The field that remembers which purchase the user started is named differently on each screen: `purchaseAction` in one, `purchaseKind` in another, a bare `k` elsewhere. There are also typos such as `widht`. This makes the screens hard to read and compare side by side. Please give them clear, matching names without changing how any screen behaves.

In ForHim, the previous and next buttons (both pairs) change `count`, wrap it within 0 to 3, and then call `temp()`, `enable()` and, in most cases, scroll to the top. `temp()` switches which layouts are visible based on `count`, and the comment above it already says "Next,previous". The name says nothing about that job. Friends, ThankYou and BrotherSister have the same `temp()`, each with its own page range: 0 to 5, 0 to 8 and 0 to 1. `showPage()` describes what the method does and matches the ThankYou comment, "Shows the page of ten cards selected by count". I'll use that name on every screen.

The purchase field is the other inconsistency. In ForHim it is `purchaseAction`. It is set to 1 in the stop-ads click handler and in the listener attached once SKU details arrive. It is read in three places: `onPurchasesUpdated` after a successful purchase, the ITEM_ALREADY_OWNED branch, and the consume callback. Each of those compares it to 1 or 2. The other screens call the same field `purchaseKind` or `k`, which is the worst of the three. I'm choosing `purchaseType` for all of them because it says the value identifies which item was bought, not an action taken. ForHim has a separate `pendingAction` field. A name like `purchaseAction` next to it invites confusion, which is one more reason not to standardise on that form.

I could go a step further and replace the 1 and 2 values with named constants or an enum. That would change the types and comparisons across several billing callbacks in several activities, though. I want this pass to be a pure rename, so the purchase logic stays exactly as it reads now and is easy to review. Constants can come later as their own change. For the same reason I'm not pulling the duplicated `showPage()`/`enable()`/scroll sequence into a shared helper.

The smaller fixes go with this. In ForHim, the `widht` parameter of `viewToBitmap` becomes `width`; it is local to that method, so nothing outside is affected. In the other activities I'll fix `awwesome` in the rate dialog and give the `createClick` parameter the same name (`i`) everywhere. I'll also rename one-letter or misleading locals such as `ik` and `link1`.

The main risk is the method's visibility. `temp()` is public, so I need to search the whole project for callers outside each activity, such as adapters, fragments or static access through `activity`, and update them. Each field rename has to catch every read and write in the class. If I miss one, a leftover reference to the old name fails to compile, which is a useful safety net. What needs more care is a local variable that happens to share the new name and silently shadows the field. I'll check the callbacks and lambdas for that, especially where the click-handler lambdas take a parameter named `view` that already shadows the `view` field. The screens not mentioned here probably carry the same `temp()` and single-letter field, so I'll sweep them too.

Nothing observable should change, so the test target is equivalence. On each screen, tapping next from the last page should wrap to page 0, and previous from page 0 should wrap to the last page (3 for ForHim). The right layouts or images must show for each `count`. Tapping stop-ads and completing, already owning, or consuming a purchase should still update the same preference as before. A clean build of every activity plus a manual pass through page navigation should confirm the rename changed no behaviour.